The RecyclerView adapters that list exercises, routine exercises and plans still carry names that do not match what they hold. Their view holders are called SongViewHolder, their lists are mSongs or albumList, the bound item is called song or cong, and an ImageView is named tvCode even though it shows a thumbnail. PlanAdapter's holder also misspells thumbnail as "thumbail". Anyone reading or changing these adapters has to translate every name in their head, and that invites mistakes. The wanted outcome is names that describe what the adapters hold and display, with behaviour left exactly as it is.

Right now Exercise_Adapter extends RecyclerView.Adapter<Exercise_Adapter.SongViewHolder>. It stores its List<Exercise> in mSongs and binds each item into a local named cong. It loads the asset image "file:///android_asset/images/ex" + getIdEx() + ".jpg" with Picasso into a field called tvCode. That field is an ImageView bound to R.id.thumbnail, not a text view or a code. The level icon is chosen from lv1, lv2 or lv3 for levels 1, 2 and 3. onClick reads mSongs at getAdapterPosition() and opens Frag_Show. Nothing in this class is about songs, so every one of these names misleads a reader.

The cause is only naming. The same misleading names appear in the sibling adapters. ExRoutineAdapter has a SongViewHolder, mSongs and tvCode. PlanAdapter has a SongViewHolder, mSongs and the misspelled "thumbail". MainExercise_Adapter has an albumList, and its datecreate field actually holds the level text. I want to fix them all in one pass so the adapters read alike.

For Exercise_Adapter the mapping is simple. SongViewHolder becomes ExerciseViewHolder, mSongs becomes mExercises, the local cong becomes exercise, and tvCode becomes imgThumbnail, after the view id it binds. I keep tvTitle, txtTotalTime and imgLevel, since their names already fit. I also collapse onCreateViewHolder to return new ExerciseViewHolder(view) directly, dropping the throwaway local. I leave the layout ids alone: R.id.thumbnail, R.id.title, R.id.datecreate and R.id.imgLevel stay as they are. Renaming a resource id would touch XML that other screens may share, and that is a wider change than this cleanup needs. In the sibling adapters I name the holders ExRoutineViewHolder and PlanViewHolder and the lists mExRoutines and mPlans. In MainExercise_Adapter, albumList becomes exerciseList and datecreate becomes txtLevel. It still binds R.id.datecreate.

Behaviour must not move. The Picasso URL, the level branches, the click wiring on the root view and every child, and the Frag_Show launch all stay the same. One thing I notice and leave alone is that a level outside 1 to 3 sets no image, so a recycled holder keeps the previous item's icon. The comment already records this. Fixing it would change what users see, so it belongs in its own change rather than inside a rename.

SongViewHolder is a non-static inner class, and other code could refer to it as Exercise_Adapter.SongViewHolder or PlanAdapter.SongViewHolder. PlanAdapter's own signatures use the qualified form, so I update those. I still need to search the project for any outside references to the old holder names or fields before I finish. The fields are private, so outside access to them is unlikely, but I should confirm that rather than assume it. The private fields also mean the compiler will point me to any reference I miss inside these classes.

As for tests, a pure rename is mostly checked by the build. A useful instrumented or Robolectric test would bind an Exercise with a known idEx and level. It would then check that the thumbnail view gets the request for that idEx's image, that the title and time text are set, and that the level icon is the matching drawable. A second check would tap the thumbnail and confirm that Frag_Show is shown for the right position, the same as tapping the card itself.